The click handling for episodes, servers, media cards and watch history no longer fits the app's data model. Stream links are now represented as one shared model type, media items expose their kind and display title under different accessor names, and the settings object renamed its webview, resolver-key and related flags. The dispatcher still refers to the old type and old accessors, so it does not build. Clicks should behave exactly as before against the current model, so that episodes, servers, detail screens and history deletion keep working.

The dispatcher is one OnClickListener that picks its behaviour from an integer kind set by whichever constructor built it. It keeps the clicked object in argument and casts it back inside the switch. Two of those constructors, kind 17 for a server row and kind 28 for the episode player host, take the stream link type. Their cases cast argument to that same type before reading the link, server, embed flag and supported-hosts flag. Other cases read media and settings accessors: the episode click checks a webview flag to decide whether to show the webview dialog, the media card switches on the media type string to choose a details activity, and the history entry puts the media's name into the delete dialog.

The stream link class has been folded into the shared ContentResult in app.model. It keeps getLink, getServer and getEmbed and exposes the old supported-hosts flag as getResolvable. The Media entity now offers getType, whose documented values are "movie", "serie", "anime" and "streaming", and it carries a separate title alongside name. The settings accessors are renamed as well: the webview toggle is getEnableWebview and the key handed to CastLauncher comes from getResolverKey. None of this changes meaning, so I am not adding adapters or keeping the old class around as an alias. That would leave two representations of the same link passing through the same Intents and casts. The dispatcher just follows the model.

The casts need the most care. The constructor parameter and the cast in cases 17 and 28 have to change together. If either were left on the old type, the code might still compile somewhere but fail at click time with a ClassCastException. The callers that build these dispatchers, ServersAdapter.ServerHolder and the episode player host, must now pass ContentResult. EpisodeStreamHandler receives the same link, so its constructor probably has to take ContentResult too, and that still needs a look.

The branch order in case 28 stays as it is. Embed is tested first, then resolvable, then the direct-play path through MediaModel.create, so a link flagged for both still opens the webview activity. The resolver-key check keeps its null-or-empty guard: an empty key leaves the static CastLauncher.apiKey untouched, while the theme is still reset on every click. The premium and webview checks on the episode click keep their order, and only the accessor name changes. The media-card switch still sends the item under the "movie" extra.

Using getTitle for the history dialog is the one change that could alter what users see. Media has both title and name, and I am assuming title is what the history rows fill in. If some history items, series for instance, only have name set, the dialog would show "null", so the place that writes history rows probably needs a check. The b_2 delete listener receives the same media object and should be confirmed against the new entity too. The comment in the fallback branch names the link type, so it should say ContentResult.

A test should build kind 17 and kind 28 dispatchers with a ContentResult and confirm they reach openLink, the webview activity or CastLauncher without any cast failure. It should show that embed wins over resolvable, that an empty resolver key leaves the earlier apiKey in place, that each documented type value opens the right details screen, and that the history dialog text uses the media title.